The tank boss's fields and comments describe it as a body, a base and two aiming arms. It is actually a body on wheels with two guns that fire at the player. Its shooting code also calls a method named drawMarks, which reads like a drawing step rather than a shot. These names make the boss hard to follow, especially next to the other bosses, which are being renamed the same way. I want the tank's parts and its firing call named for what they are and do, with no change to how the boss moves, draws or shoots.

The Tank constructor builds three parts at fixed offsets from the body. A QuadSprite sits at posX - 8, posY + 42, and it is stored as base. Two AimIndicators are stored as topArm and bottomArm: mode 1 at posX + 12, posY + 12, and mode 2 at posX + 10, posY + 42. paint draws all three at those same offsets, both while alive and on the even animFrame values while dying. think() makes both indicators aim at the target and updates the QuadSprite's frames. During an attack, mode 0 calls bottomArm.drawMarks every sixth tick inside an 18-tick window, or a 30-tick window below 150 health. The other mode calls topArm.drawMarks inside a 6- or 12-tick window.

The behaviour is fine. The vocabulary is the problem. "Base" and "arms" don't describe what the sprites are: the QuadSprite is animated every tick, which fits wheels, and the indicators are aimed and then shot from, which fits guns. drawMarks is called only from the firing branches, at the shooting cadence, so its name hides that it launches the shot. Anyone tuning the attack pattern has to open AimIndicator to learn that "drawing marks" means firing.

I'll rename the fields to wheels, topGun and bottomGun. The method on AimIndicator becomes fire, which touches that class and every caller of the old name. In Tank those callers are the two firing branches. I'll search the rest of the project for any other uses. The class doc and the comments about the firing window and the 30-tick pause between the bottom and top attacks also need to say "gun" instead of "arm". Otherwise the prose contradicts the fields.

One alternative is to keep the names and add explanatory comments. That leaves every call site misleading and relies on readers finding the comment. Another is to go further and rename the Tank class itself, since it is built from BattleMap.jeepBody. That choice probably ripples into spawning code and other references I would have to chase. It is a separate decision from naming the parts, so I'll leave class names alone. Keeping to private fields and one method keeps the change mechanical. The other bosses are getting the same treatment, with wheels, wave, guns and blades in Walker, Gunner and BossSprite. Gunner is also being changed to call fire on its Darts, so using fire for AimIndicator's shot gives the bosses a shared verb.

There is one easy-to-miss detail. The comment on the part fields says the paint offsets must match the constructor offsets. While renaming I must not touch any of the numbers: -8/+42 for the wheels, +12/+12 for the top gun, +10/+42 for the bottom gun. The same goes for the order of calls in think() and the per-tick update, where wheels.nextFrame() runs after nextFrame() and think() and only while alive. The aiming and firing order stays bottom before top. Nothing about the shootTimer limits or modulo checks changes.

Since nothing observable should change, the main check is that the project compiles with no leftover references to drawMarks or the old field names. A useful test would step a Tank through an attack in each mode, at health above and below 150. It should confirm that fire is invoked on the expected gun on the expected ticks, and that the parts are drawn at the same offsets in both the alive and dying paints.